Several source files carry casts that do nothing because the expression already has the target type. Examples are String casts on getProperty results, a Properties cast on getJCBProperties, and a Socket cast on accept. These casts clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In this responder the code casts to String the result of getProperty("enableSU") on the WSConfig.get_wsCfg() object. It also casts WServer.getJCBProperties() to Properties, then casts props.getProperty("WSM_USE_PORT_RANGE") to String. The other files have the same pattern: a Socket cast on super.accept(), an ImageIcon cast on a freshly constructed ImageIcon, and a byte cast on MF_NEEDS_RESPONSE where the constant is probably already a byte. For this file, getProperty already returns String and getJCBProperties probably already returns Properties. That means each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and leave the expressions alone. I keep the null checks, the compareTo("true") test and the portnum handling as they are. Before removing each cast I should confirm the declared return types, especially of get_wsCfg() and getJCBProperties(). If either returns a supertype, removing the cast would not compile. A clean compile is therefore the main check. Existing behaviour is enableSU setting status bit 4, and WSM_USE_PORT_RANGE setting portnum to -1. Both should stay covered by current tests.